The runnable that reports a failed track-info lookup in Audio269651 keeps its activity in a field with an unclear name. It also closes the dialog by the bare number 3. It should read like its sibling runnables and name the dialog it closes, so the id cannot quietly drift out of step.

Today the runnable stores the Audio269651 instance in a final field called this$0. In run() it calls removeDialog(3) and then shows a Toast.LENGTH_LONG toast with R.string.unable_to_get_track_info. The sibling $19 runnables are being moved to a field named activity, and I want this one to match. The constructor parameter gets the same name, so the assignment has to go through this.activity to avoid self-assignment.

The literal 3 only works if it matches the id the activity uses when it shows and creates the track-info dialog. Referring to Audio269651.GET_TRACK_INFO ties the two together by name. I still need to check that this constant exists on Audio269651 (or add it), that it holds 3, and that it is reachable from this package-private class. Otherwise the code won't compile, or it would remove a different dialog. The siblings keep the literal 3 for now, so only this class gains the named id.

The behaviour must stay the same. The dialog is removed first and the long toast shows after. A test should pin that, on failure, the dialog with that id goes away and the toast appears with the unable_to_get_track_info text.